The user search screen has test coverage for paging results, but nothing checks what happens after a user is found. The flow to pin down: tapping the action on a search result follows that user, and tapping the same action again opens a private chat with them instead of sending another follow request. Without a test, this two-step behaviour can break unnoticed.

The existing tests in SearchUserActivityTest cover paging through search.userSearch results by checking the "start" parameter and the adapter's data count. Nothing exercises the per-row action button, user_item_action_tv. I understand its intended behaviour to be: on an unfollowed user it calls user.subcribe with the user's id as "touid" and flips the item's hasIssub flag; on a followed user it starts PrivateChatActivity with an "opposite_uid" extra. I still need to read SearchUserAdapter to confirm that this is the current wiring and not just an assumption. The test therefore only adds coverage, with no production change.

I'll stub search.userSearch so that it returns one user (2001, "ann") only when start is "0" and an empty list otherwise. That keeps paging from adding rows. I'll also stub user.subcribe to return true. I'll type into the toolbar's editText, fire IME_ACTION_SEARCH, then use SignedInApp.await until the first row and its action view exist, because results arrive asynchronously. After the first click I'll wait on adapter.getItem(0).hasIssub() rather than checking straight away, and assert the touid is "2001". For the second click, the assertions are that the next started activity is PrivateChatActivity with opposite_uid 2001, and that user.subcribe was requested exactly once. That last check guards against the second tap sending another follow request.